The row of dots the bean eats in EatBeansView only spaces out correctly at narrow widths. On a wider view the dots spread too far apart and run past the right edge, so most of them are drawn off-screen. The dots should keep an even gap sized to the dot and fit inside the view at any width. This matters because the animation looks broken on wide screens.

In onDraw the number of dots is allDot = (viewWidth - 2 * padding - beanSize) / dotSize / 2. That count assumes each dot takes 2 * dotSize of width. Each dot's x, though, is dotSize / 2 + allDot * i + padding + beanSize, so the gap between dots is the dot count, not the dot size. At width 500 the count is 21 and the intended gap is 20, so the mistake barely shows. At 900 the count is 41, so the gap becomes 41 and the far dots land well past 900. The fix is to space dots by 2 * dotSize * i, which matches the count. Shrinking the count to fit the wrong spacing would hide the error rather than fix it. The eaten-dot check compares currentX with padding + beanSize + offsetX and needs no change. I'll also update the comment so it states the spacing.

The test should measure the view at 900 wide with offsetX back at 0. It should expect 41 dots plus the arc and the eye, 43 draw calls in all. It should also record cx + radius for every circle and assert that each is at most 900. The spacing at 500 moves from 21 to 20, so I need to check that the existing eaten-count assertion of 13 still holds.